The shared-preference delegate helpers, `delegateBoolean`, `delegateJson` and `delegateString`, are hard to read and maintain. Their receiver parameter carries a `$this$...` name. Each return also wraps the new delegate in a redundant `(ReadWriteProperty)` cast. This is part of a wider cleanup of the extension helper classes, which already covers the Rx and string helpers. The goal is ordinary, descriptive parameter names and no unneeded casts. Behaviour must not change. That includes the null-check messages callers may see, the delegate each helper returns, and the defaults applied by the `$default` overloads.

Each helper currently takes its `SharedPreferences` receiver as a parameter named `$this$delegateBoolean`, `$this$delegateJson` or `$this$delegateString`. It null-checks that parameter with `Intrinsics.checkNotNullParameter`, passing the same string as the name. Then it builds `BooleanPrefDelegate`, `JsonPrefDelegate` or `StringPrefDelegate` and casts the result to raw `ReadWriteProperty`. The `$default` overloads already use the name `preferences` and forward to these methods, so renaming the receiver to `preferences` makes the file consistent with itself. The other helper classes follow the same pattern: `task`, `source`, `text`, `url`.

Keeping behaviour identical is the point to watch. The second argument of `checkNotNullParameter` ends up in the exception message, so I keep the `"$this$delegateBoolean"`-style literals even though the variable is renamed. A caller or test that matches that text should see no difference. The cast can go, because each delegate is presumably a `ReadWriteProperty` already; I still need to confirm the three delegate classes implement it with compatible type arguments, or the code will not compile. For `delegateJson`, the argument order to `JsonPrefDelegate` stays preferences, clazz, gson, defaultValue, even though the method signature lists gson before clazz. Swapping those would be an easy mistake. The other null checks on `gson` and `clazz` stay as they are.

No callers need changes, since parameter names are not part of a Java call site. A test should show that each helper returns the expected delegate type backed by the given preferences. It should check that the `$default` variants still supply false for the boolean and null for the JSON default. It should also check that passing null preferences throws with the `$this$...` message text.